The activity list screen is full of explicit casts on values that already have the right type. Coupons read from the coupon list are cast to CouponInfo, and entries read from the adapter's act list are cast to Act, in the refresh paths, the item click handler and the adapter itself. These casts make the code noisier and trigger redundant-cast warnings in the IDE and lint. I want these spots to read plainly, with no change in what the screen does. This is part of a wider cleanup of the same warning across the app.

Today the activity reads typed list elements and then casts them anyway. In the handler callbacks and in the pull-down refresh, it takes the first entry of couponList and casts it to CouponInfo before it reads milliseconds. In the load-more path, it takes the last entry the same way. The item click listener reads actAdapter.acts.get(position) twice, once for id and once for baseType, and wraps each in a cast to Act. The adapter does the same in getView for img and in getItem. If these lists are declared with their element types, and the casts being redundant suggests they are, then get already returns CouponInfo or Act. The casts add nothing. They only produce warnings and make every access longer.

The fix is simply to drop the casts and keep the expressions as they are. I could instead pull the repeated acts.get(position) in the click listener into a local Act variable. That would be tidier, but it changes the shape of the code, and this pass is meant to clear the redundant-cast warning only. So I leave the structure alone. In getItem the method returns Object, so the Act cast there was doubly pointless. The element can be returned directly, and the null check on acts stays.

Behaviour has to stay identical, and the edge cases are the same as before. The refresh paths still check that couponList is non-null and non-empty before they read index 0. They still fall back to fetching from the start when there are no rows or when the first coupon is null. The load-more path still reads index size() - 1. Its comment says an empty list returns early before that point, and the null check on coupon still guards the loadCoupons(1, ...) call. Removing a cast cannot add a ClassCastException, and it cannot remove one either, because the elements were already of the declared type. The click listener still indexes the adapter's current list rather than actList, which its comment says matters because setActs can replace it.

Nothing else in this file needs to change. I should confirm that couponList and the adapter's acts field are really declared as generic lists of CouponInfo and Act. If either is a raw List, removing the cast would break compilation, so the build itself is the check here. The same sweep is going through other classes, such as findViewById results and numeric casts. Those need their own care, because a numeric cast in front of a division can change the result, not just the warning count. That is outside this file.

There is no new logic to test. What should be pinned down is that the screen behaves the same. Pull-down refresh requests coupons after the first row's timestamp, or from zero when the list is empty. Load-more requests from the last row's timestamp. Tapping an act opens ActDetailActivity with the same actId, ACTIVITYTYPE and BACKTYPE of 2. Banners still load with the shared display options. A clean compile with the redundant-cast warnings gone for this class is the main acceptance signal.